When a user logs in again with an account that is already saved, that account ends up at its old place in the saved-accounts list instead of first, and the other saved accounts lose their stored nation code. The most recent account should come first, and no data should be lost.

Right now, when the list is rebuilt after a login, a fresh row for the current account is inserted first with a count of 1. Then every account from the old list is copied back into `contentValued`. The nation code is not among the copied fields, so every re-added row loses it. When the old entry matches the current `uid`, the code calls `deleteByUID`, bumps `loginCount` in `contentValues`, and calls `add` again. That replaces the first row with one that sits at the old row's position.

I'll copy `nationCode` from `nationcode` along with the other fields. For the matching account, I'll update the already-inserted row by uid rather than delete and re-add it, so it keeps its first position. I need to confirm that an update-by-uid method exists on DBManager, or add one. I also need to check that the column is really named `nationCode` in the schema. A test should log in an existing account with count 3 and check four things: there is exactly one row for it, its count is 4, it comes first, and the other accounts keep their nation codes.